The audio screen and the item resolver each work out on their own whether a track should play from its downloaded copy or from its original location. The two copies of that rule can drift apart, so the choice should be made in a single place that both use.

Right now Audio485778, before starting the trackInfoReader thread, starts from item.file. It switches to cacheService.getFilePath(item.file) only when the service is non-null, reports hasFile for the track, and the file at that path actually exists. ItemResolver.resolve carries the same three-part check for non-playlist items. If someone tightens one copy, for example around stale cache entries, the metadata read and playback would use different sources for the same track.

I'll move the check into a static helper on ItemResolver that takes the item and the cache. resolve and the activity will both call it. The order of the checks stays as it is, so a null cache, an unknown file, or an entry whose file is gone all still fall back to item.file. After this the activity no longer needs its java.io.File import. A test should pin those three fallbacks and the case where the cached file exists.